The assistant search form fragment doesn't compile against the real androidx API. It refers to a store-owner type and an activity-result contract by short names that aren't part of the public library: `L_2` as the return type of `getStoreOwner()`, and `f.d_2` in the launcher registration. The fragment should build against the standard AndroidX classes, and its via-station picker result handling should keep working as it does today.

Right now `getStoreOwner()` is declared to return `androidx.lifecycle.L_2`. The `resultLauncher` set up in `onCreate` is created with `new f.d_2()`. I can't tell what either name is meant to be, and neither resolves to a public androidx type. Going by usage, the override returns the fragment itself as the ViewModel store owner, so the real type is `ViewModelStoreOwner`. The launcher callback reads `getResultCode()` and `getData()` from a result, which matches `ActivityResultContracts.StartActivityForResult`.

I'll replace both names with the real classes and import `ActivityResultContracts`. I could define local aliases instead, but that would only preserve names nobody can read, and the sibling fragments are being moved to the same androidx types. I'm keeping the callback body as it is: only a `RESULT_OK` result whose extra is a `TrainStationEntity` updates the via preference. Registration also stays in `onCreate`, because androidx rejects registration once the fragment has started. The superclass's abstract `getStoreOwner` probably has to declare `ViewModelStoreOwner` too, and that still needs a look. A test should confirm the fragment compiles and that a `RESULT_OK` result carrying a `TrainStationEntity` updates the via station, while a cancelled result or a non-entity extra leaves it unchanged.